The main screen's layout is being reworked alongside the new guide launcher, and its container is now called content rather than overlay. MainActivity still refers to the old name and needs to follow, so the banner and the post-subscription screen keep working.

Today MainActivity works with binding.overlay in two places. When the banner loads successfully, it attaches bannerAd to that container and logs "AD_pull_success" and "AD_show". When a subscription succeeds, it makes the container VISIBLE and destroys the banner if there is one. The binding fields come from the view ids in the layout. Once that id is content, there is probably no overlay field left to reference, and the activity stops compiling.

I could keep the old id in the layout instead, but the rework settles on content. So I point both uses at binding.content and leave the behaviour alone. The banner still joins only after a successful load, a failed load still leaves no banner, and the null check before destroy stays. The comments still say "overlay", which reads fine as a description of the area. I still need to search for any other binding.overlay uses. A test should confirm the banner ends up inside the content container after a load, and that after a subscription the container is visible and the banner is destroyed.